The validation helpers in ConfigurationValidator, and the class-name lookup in ConfigurationValidatorManager, use names that say nothing about what they hold: paired results called rslt1 and rslt2, arrays called strArray, a generic index, and a password parameter misspelled as descyptedPass. Anyone reading or extending these checks has to trace each variable to learn whether it is the name check or the character check. I want these locals and that parameter renamed so each says what it holds. The email check in isValid should read more plainly too. No validation result or error message may change.

Several validators here follow one pattern: two booleans start out true, each gets the result of one check, and the method returns their conjunction. In validateDomainObjectName and validateUUMObjectName the first comes from validateName and the second from validateContainInvalidChar. validateOptionValue pairs validateStringProperties with the character check, and validateHost does the same in its non-empty branch. Calling these rslt1 and rslt2 hides which check is which, so I am naming them nameValid, charsValid and propertiesValid after what they record.

The semantics have to stay exactly as they are. Both checks run even when the first fails, so all problems get reported together. Assigning to separate locals and combining them only at the end is what makes that happen. I am keeping the separate assignments and the final conjunction, and not folding them into a single short-circuit expression. That form would skip the second check and drop messages from the error list. In validateHost the empty-host branch sets only the first flag to false and leaves the character flag at its initial true. The method still returns false there, and that has to stay so after the rename.

In validatePassword the parameter descyptedPass is a misspelling, and I am renaming it to decryptedPassword. Its Javadoc @param tag has to change with it. A parameter name is not part of how Java callers bind to the method, so call sites need no change. Anything that reads parameter names reflectively would still need a look, though that seems unlikely. The method still only checks the length against MAX_NAME_LENGTH, still dereferences the argument without a null check, and its message arguments still carry the limit rather than the password text.

The version check splits objVersion on dots into strArray, and that name becomes versionParts. ConfigurationValidatorManager uses the same name for the split of the qualified class name before it takes the last element and cuts at "Impl", and there it becomes nameParts. Both are plain renames inside one method. The documented edge cases stay as they are: trailing empty parts dropped by split, "1..2" reported as an invalid character, a negative number getting its own message, and "FooImplBar" cut at the last "Impl".

isValid has a local called index that holds the position of the first space, so I am calling it spaceIndex. It also has a condition written as (atSign) > 0, with the parentheses in an odd place. That reads correctly only because of operator precedence, so I am moving them to (atSign > 0) so the comparison groups visibly. The temporary result variable adds nothing, and the method can return the expression directly. The logic is unchanged: no space, exactly one '@', the '@' not at position 0, and some dot after it.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For isValid that means an address with a space, one with two '@', one starting with '@', one whose last dot comes before the '@', and a well-formed one. For the paired validators, a name that fails both checks should produce both error messages. An empty host should return false with only the empty-value message. For version strings, "1.2." should be accepted, and "1..2" and "1.-2.x" should report the messages they report today.